The flow action callback class no longer compiles against the current network layer and activity types. That breaks the app build, and with it the Robolectric test suite that now exercises the network layer and list screens. It should compile again without any change in behaviour. Flow actions should still post their request and save the returned record. When the host is the flow details screen it should still reload that flow, and the callback path should still show its "处理成功" toast.

In postData the class builds a NetService typed with String and calls postStringRequest. It then reads the JSONObject reply and saves it with saveToDateBase. If the host activity is a FlowDetailsActivity, it casts to that type and refreshes the flow. A second response handler casts the host to FlowDetailsActivity unconditionally, calls getData(postId) and shows the toast. Both pieces now fail to build. NetService's type parameter is probably bounded by an entity base type, so String is rejected. The declared type of the activity field probably no longer converts directly to FlowDetailsActivity, so the compiler rejects both the instanceof test and the casts.

The listener here takes a JSONObject and never touches the typed result, so the type argument is only there to satisfy the bound. BaseEntity is the least specific type that fits, and I import it from the entity package. For the activity checks I could change the field's declared type, but that would spread into every caller that builds this callback. Widening to Object first keeps the change local. The runtime checks stay exactly as they are: the instanceof still guards the first path, and the unconditional cast in the second handler still fails for any other host, as its comment says.

I still need to look at the other users of NetService and of this activity field, since they probably hit the same compile errors. A test should pin down two things. A successful post from a FlowDetailsActivity host saves the record and triggers getData. The callback response path reloads the flow and shows the toast.